The nurse service-type page's observer refers to views and activity members that do not match what the page provides. It uses names such as serviceContent, serviceEmpty, cartLayout, cartButton, cartCountText and totalPriceText on the binding, plus a cartClickListener and a showFailedMsg on the activity. As a result the class probably does not build, and the service list and cart bar cannot update. The observer should drive the views the layout actually declares and the activity's real listener and message method. The list, the cart count, the total price and error messages should behave exactly as they do now.

The observer handles two kinds of event. For the service list, status 0 hides the loading progress, shows linData, hides failedParent, shows the list container, hides the empty view, and hands the event data to serviceAdapter. Status 2 shows the "获取中" progress. Any other status hides the progress and reports the message. For the cart, status 0 takes the activity's cart click listener. If the event data is non-null and non-empty, it shows the cart bar, attaches the listener to the cart button and writes the list size into the count text. It then re-reads the view model's shopping trolley list. If that list is non-empty, it writes that count and a total that adds material and service price per item. If it is empty, it hides the bar and shows "0.00". A null or empty event still attaches the listener, shows "0.00" and hides the bar.

The trouble is naming. The binding fields the observer uses look like placeholders and do not correspond to view ids in the layout behind ActivityNurseTypeServiceBinding. The same holds for the activity members cartClickListener and showFailedMsg. The neighbouring activities have the same fault: PreListInfoActivity and DeviceListActivity use names like f, g, m, srlRefresh and btnAdd where their layouts expose loadingParent, nestParent, textLoading, refreshLayout and btnSubmit. So this is one naming cleanup across several screens, not a logic bug.

I map each reference to the id the layout declares. The list container becomes recyclerData and the empty view becomes failedRecyclerParent. The cart bar becomes conShoppingTrolleyNumber, the cart button imgShopCarFull, the count text tvShoppingTrolleyNumber and the total text tvPrice. On the activity I use shoppingTrolleyClickListener and showEmptyMessage. I still need to confirm in the layout XML that each of these ids exists with the expected view type. For example, tvPrice must be a TextView and imgShopCarFull must accept a click listener. I also need to confirm the activity really exposes those two members with matching visibility.

Another option is to rename the layout ids to fit the observer's names. I reject that. Other code, probably the activity itself, already refers to the layout's ids. Changing the XML would spread the breakage instead of fixing it. Adding alias fields or wrapper methods on the activity would only hide the mismatch. Pointing the observer at the real names is the smallest change, and it keeps all control flow as it is.

For edge cases, the behaviour must not move. A non-empty event with an empty trolley list must still end with the bar hidden and "0.00". The null/empty branch must still attach the click listener. The failure path for both event types now goes through showEmptyMessage. I need to check what that method shows, so that a load failure still surfaces its message and does not just show an empty list. Because this is a behaviour-neutral change, I leave the price formatting alone, including the discarded setScale result and the "%.2f" format.

A test should first confirm the module builds with the renamed references. Beyond that, for the list event, status 0 should show recyclerData, hide failedRecyclerParent and fill the adapter. Status 2 should show the progress, and any other status should route its message through showEmptyMessage. For the cart event, it should cover three cases: a non-empty trolley, where the count and total appear in tvShoppingTrolleyNumber and tvPrice; a non-empty event with an empty trolley, where the bar is hidden and the total reads "0.00"; and null data, where the listener is attached and the bar is hidden.